Every item class in the mod keeps its single registered instance in a public static field called `block`, even though these are plain items such as the gun, its handle and parts, and the bullet. The name misleads anyone who reads a recipe or a render binding into thinking a block is involved. It also makes real block references hard to tell apart from item references. The wanted outcome is that each item class exposes its instance under a name that says it is an item. Every recipe, model binding, ammo check and renderer must keep pointing at the same objects, so behaviour stays exactly as it is.

In the gun class, `public static Item block = new Itemgun();` holds the only instance. The comment next to it warns that constructing the item registers it under "gun", so a second `new Itemgun()` would register that name again. The same field is read in several places. In `load` it is used to bind the "thewalkingdeadmod:gun" inventory model on the client and as the output of the recipe. The recipe pulls the handle and the two parts from `mcreator_gunHandle.block`, `mcreator_gunPart1.block` and `mcreator_gunPart2.block`. The bullet is read as `mcreator_gunBullett.block` in three places: `registerRenderers` passes it to `RenderSnowball`, the fire path uses it in the inventory check that lets a non-creative player shoot, and it is used again when one round is removed from the inventory.

Nothing here is broken at runtime. The trouble is the name. Each of these fields is typed `Item`, yet it is called `block`. The crossbow, barricade plank, metal thorm and carbon classes follow the same pattern, and so does every other item class. I want the field called `item` everywhere.

A rename is the right fix. I could add an `item` alias next to `block`, but the alias would have to read the existing field. Otherwise a second initializer would call `new Itemgun()` again and register "gun" twice, which is exactly what the comment warns against. Keeping two names for one object also leaves the confusion in place. So I rename the declaration itself, keep the one initializer, and leave the `new Itemgun()` call untouched so registration happens once, as it does today.

The rename has to be done in one sweep. These fields are read across classes: the gun reads the handle, the parts and the bullet; the crossbow reads its three parts; crossbow part reads carbon. Any class I miss stops compiling. I still need to check `mcreator_gunPart1`, `mcreator_gunBullett`, the crossbow parts and `mcreator_carbon` so that each one declares `item`. I should also search for any remaining `.block` reads on item classes, including proxy or main-mod code. Real block classes keep their `block` field. Reading a field still loads the owning class, so the recipes still force their ingredients to be registered first, as before.

Testing is mostly a matter of compiling. Beyond that, the client should still show the gun, handle and part models. The gun recipe should still need the handle, part 1 and part 2 across the middle row. Firing without creative mode should still need a bullet in the inventory, and each shot should still remove exactly one. Loading the game should show no duplicate-registration errors.